The consent flow on the main screen can be skipped. While the privacy/user-agreement popup or the follow-up "warm prompt" popup is showing, pressing the back key dismisses it, and the user lands in the app without ever agreeing or declining. The popups must stay on screen until the user taps agree or decline. Separately, the stored "agreed" flag should be kept in the app's own named preferences store rather than through the third-party utility library's default store, so the consent record does not depend on that library.

Right now onResume shows the consent popup whenever mAsking is false and the agreed flag is not set. It reads that flag through SPUtils.getInstance().getBoolean(KEY_AGREED). Both onAgree callbacks write the flag with SPUtils.getInstance().put. The PersonIntroPopup and the WarmPromptPopup are both built with dismissOnTouchOutside(false), but nothing sets the back-key behaviour. XPopup probably dismisses on back by default, so the back key gets the user past the gate without going through onAgree or the finish() path. That gap is the core bug.

The fix is to add dismissOnBackPressed(false) to both builders, matching the outside-touch setting already there. The warm prompt needs it as much as the first popup: it is the last step before finish(), so leaving it dismissable would just move the hole. I could instead intercept back in the activity. But the builder already expresses "not dismissable" for touch, so keeping both settings side by side in the builder is clearer.

For storage, I'll read and write with getSharedPreferences under a named prefs file in MODE_PRIVATE, using a small prefs() helper. An agree() method will put true and apply(). That collapses the two identical onAgree bodies into one call, and the SPUtils import goes away. SPUtils' default instance probably uses a different file name, so a user who agreed under the old store will be asked once more after updating. That seems acceptable for a consent screen, but it is worth confirming. Other places may read KEY_AGREED through SPUtils, such as a splash screen or the PolicyActivity flow, and they need checking so they move to the same named file. The key name itself doesn't change, and getBoolean now defaults explicitly to false.

A test should check several things. Pressing back with either popup showing leaves the popup up and the flag unset. Agreeing in either popup persists true in the named preferences, so the next onResume does not ask again. Declining in the warm prompt still finishes the activity. Returning from PolicyActivity with no decision asks again.